In SessionManager, the local variables that hold use cases have cryptic abbreviated names, luc for the LoginUseCase and guduc for the GetUserDetailsUseCase. They should have descriptive names so the login and account-switch flows are easier to read and maintain, with no change in behaviour.

In the login function, SessionManager creates a LoginUseCase in a local called luc. It sets UserSessionRepository.isUserLogout before calling invoke with the phone number, passcode, first-login flag and proceed key. In switchAccount, a GetUserDetailsUseCase sits in guduc and is invoked after PersonalUserRepository.cleanCache(). The abbreviations mean nothing without working them out, and the other files touched with this one show the same cleanup: cursedGson becomes gson, the misspelled isBannerVersionECoutnual becomes isBannerVersionEqual, and errorModel1 becomes errorModelV2. So I name each local after its type, loginUseCase and getUserDetailsUseCase.

This is a purely local rename. I rename each declaration and its one use together, and leave the call order, the early isUserLogout assignment and the callback bodies alone. I could inline the constructor calls instead, but keeping the named local keeps each edit small. No new test is needed. The existing login and switch-account tests, if there are any, should still pass, and a successful compile confirms no reference was missed.